The binding classes in the library's databinding package do not build against the standard AndroidX view binding library. They import ViewBinding and the child-view lookup helper from nonstandard packages (binding.* in some classes, viewbinding.* in others), and they read layout and id constants from com.soltatro.library.AppResources. That is not the module's normal generated resource class, and the import packages are not even consistent between files. I want every binding class, this scroll-view load-failed one included, to depend on androidx.viewbinding and on the module's R class. That way the bindings compile and behave like ordinary AndroidX view bindings.

Today LoadFailedViewScrollBinding implements binding.ViewBinding. It inflates AppResources.layout.load_failed_view_scroll unattached and then adds the view to the parent when attachToParent is set. Binding runs a labelled missingId block that looks up load_failed_but, load_failed_image, load_failed_tv and load_failed_tv2 in that order with ViewFinder.findChildViewById. Each id is taken from AppResources.id. The first null lookup leaves the block with id set to the missing view. When all four views are found, the class builds the binding with rootView cast to MyScrollView.

The problem is the dependencies, not the logic. The interface and helper come from an unclear binding package, while some sibling classes use a viewbinding package. The constants come from AppResources rather than R. PageLoadFailedBinding already uses R.id, which suggests R is the module's real resource class. To fix this, I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, and every AppResources.layout or AppResources.id reference becomes R.layout or R.id. One alternative is to keep a local shim class named ViewFinder that forwards to AndroidX. That would keep an extra indirection and leave the two differing package names in place, so I drop it.

The control flow stays exactly as it is. The lookup order, the explicit casts, the unattached inflate and the root cast to MyScrollView are unchanged. So is the existing behaviour where a null parent with attachToParent true throws NullPointerException. The inflate comment already documents that case, and I am not altering it here. ViewBindings.findChildViewById is generic, so the explicit casts are redundant but harmless, and I leave them.

The same rewrite has to be applied to every sibling binding: LoadFailedViewNoRootidBinding, PageLoadFailedBinding, ItemNeedDecorateBaseBinding, DialogArtisanProtocolAgreeBinding and the rest. After that, a search should find no remaining binding.*, viewbinding.* or AppResources references. I still need to confirm that R actually contains every layout and id these classes reference, and that the module declares the AndroidX viewbinding dependency. A test should inflate load_failed_view_scroll and check that all four fields are non-null and that getRoot is the MyScrollView. It should also bind a view missing one id and check that the reported missing id names that view.